ActionPolicy subclasses get a single onItemStateChanged callback with a boolean for item attach and detach, so each one branches on the flag itself. They also cast holders to their own types by hand, with unchecked warnings. Policies should be able to react to attach and detach separately, and get a holder as the type they expect, without repeating that boilerplate.

Today ActionPolicy's onItemStateChanged is an empty override that receives parent, holder and an attached flag. Any policy that cares, for example one showing an item's view when it comes into a row and unbinding it when it leaves, has to override it and test the flag. I'll have the base onItemStateChanged dispatch on the flag to two empty hooks, onItemAttached and onItemDetached, so subclasses override only the side they need. Since onItemStateChanged stays overridable, an existing override that doesn't call super probably keeps its current behaviour, but those subclasses still need checking.

I'm also adding a static generic cast helper that carries the unchecked suppression once, so callers can write the holder type they expect. It is still an unchecked cast: a wrong type fails at the caller's assignment rather than inside the helper. Tests should show that attached true reaches only onItemAttached and false reaches only onItemDetached.